The flight detail binding does not line up with the `FlightBinding` base class it extends. It refers to a flight container, a view-all button and a partner label field under names the base class does not declare. It also lacks the generic by-id variable setter, so callers that set variables by id cannot reach its setters. As a result the binding does not build, and the screens that use it (the mini "getting here" card, for one) cannot show flights or partners. I want it to compile against the base class and to accept all of its variables by id, with no change to what it displays.

Today the constructor clears tags on `flightContainer` and `viewAllButton`. `setLabel` stores into `partnerLabel`, and `executeBindings` reads that same field. The rebind pass sets the container's visibility and writes the "view all flights" text and visibility onto `viewAllButton`. The views themselves are right: the constructor passes them to the super call from the object array, so it is the names that are wrong. The base class names the slot-1 frame `holder`, the slot-2 material button `bookButton`, and the label field `samePartnerLabel`. Every use has to refer to those names, and then the class builds against the shared parent. The fragment using `FlightBinding` is moving to the base naming too, for example `partnerLabelText`, so adapting the subclass is the direction that fits.

I'm keeping the `view_all_flights` resource lookup and the `viewAllText` name as they are. The text is still built from `R.string.view_all_flights` with the flight count, so only the view reference moves. I'm renaming it, not reworking which button gets the text, because the visible behaviour must not change.

The other gap is `setVariable`. The class has typed setters for enabled flag, label, flight, flight view model, and secondary and primary partners, but nothing dispatches to them by id. I'll add an override that maps each id to its setter with a cast and returns true, and returns false for anything else. The ids I'm using are 8 for the enabled flag, 14 for the label, 30 for the flight, 31 for the view model, 76 for the secondary partner and 100 for the primary partner. These must match the generated BR constants for the variable names, and I still need to check them against the generated BR class. A mismatch would send a value to the wrong setter and cause a ClassCastException, or it would make the call return false without applying anything. The sibling bindings (tour card, itinerary item, start button, things-to-do item) get the same kind of override, so the pattern stays consistent.

Some edge cases need care. Null values pass through the casts, and the setters accept them: a null flight already flows into `flightSummary.setFlight` while the holder is hidden. A wrong type for a known id will throw, not return false. That is acceptable, because it points to a programming error. The setters still set their dirty bits, such as 0x100 for the label, and request a rebind, so setting by id behaves the same as calling the typed setter directly.

Outside this file, the sibling bindings move from the unclear `y0` helpers to the standard data binding adapters and add their own `setVariable`. The fragment switches to the explicit setter calls and `partnerLabelText`. It also drops the continuation argument to `getLandTransportPartner`. The repository signature probably changes to match, and that needs a look.

A test should inflate the binding, call `setVariable` with each of the six ids, and assert that it returns true and that the matching getter or rendered view reflects the value. An unknown id must return false. After `executePendingBindings` with a flight and a count, `bookButton` should show the view-all text with the right visibility, and `holder` visibility should track whether a flight is present.